The comment above the check on the localisation-temp switch in the account-edit window is misleading. It implies the four temporary address fields might not match the user's loaded flag. It should correctly explain why their enabled state follows the loaded value, so nobody "fixes" working code.

After the permanent address fields are set up, the code tests `mWD_INT_Localisation_temp.opEgal(true)`. When it is true, it sets `PROP_ETAT` to 0 on the temporary fields, starting with `mWD_COMBO_Pays_temp` and `mWD_SAI_Ville_temp`. The current comment says this reads the on-screen switch rather than the loaded `mWD_bLocalisation_temp`. That suggests the fields follow some arbitrary control value, which a reader would take as a bug. As I understand it, the switch is bound to `gstUn_user.bLocalisation_temp`, and the earlier `v.c()` call has already pushed the loaded data into the controls. So reading the switch here gives the loaded flag. I still need to confirm that binding before relying on it.

Since the behaviour is right, I am only correcting the comment. I am not rewriting the condition to test `mWD_bLocalisation_temp`, because that would duplicate state the binding already keeps in step. The risk I need to state plainly is that the comment depends on both the binding and the call order. If either changes, the fields will no longer follow the flag. A test should open the window with the stored flag true and then false, and check the four temporary fields' state each time.